The sales-compare presenter does not compile. It extends and casts to the contract's presenter, view and model through dollar-sign names like SalesCompareContract$Presenter, and Java source cannot refer to nested types that way. The presenter should build against the sales-compare contract interface and keep showing the model's tab titles.

SalesComparePresenter extends SalesCompareContract$Presenter. In the tab-details method it casts this.view to SalesCompareContract$View and this.model to SalesCompareContract$Model, then passes getTabDetails() to showTabDetails. Those dollar names are binary names of nested types, so the compiler cannot resolve them from source. The sales-compare contract is an interface in the salescompare package that declares Model, View and an abstract Presenter extending BasePresenter<Model, View>. The fix is to use the dotted names SalesCompareContract.Presenter, .View and .Model. I could import the nested types and use bare names, but dotted names keep the contract visible at each use and match how the other contracts refer to themselves.

The PatchProxy guard and its early return stay as they are. Other presenters probably use the same dollar form and need the same fix. The key check is that this class compiles. A test should confirm that the tab titles from getTabDetails() reach showTabDetails unchanged and in the same order.